Lists in our reflective JSON helpers do not survive a round trip. A `List<Int>` field is treated as a list of objects, and a list of data-class objects is not written as JSON objects. Serializing such a model and reading it back should give an equal value, for lists of numbers and lists of objects alike. Clients that parse these payloads depend on that.

Both `toJsonObject` and `fromJson` decide how to handle a list by checking the element class against `Int::class.java`. That is the primitive `int`. The generic argument of a `List<Int>` is the boxed `java.lang.Integer`, so that branch never matches, and integer lists drop into the object branch. Even if the branch did match, `fromJson` reads it with `getStringListOrNull`, which gives strings rather than ints. On the writing side, the object branch puts the raw `List` into the JSON. The reader walks that array expecting a JSON object for each element, so the written form probably does not match. I will compare against `java.lang.Integer::class.java` and read with `getIntListOrNull`. Scalar lists will be wrapped in a `JSONArray`, keeping null as null. Object lists will be written element by element through `toJsonObject`, which mirrors how `fromJson` rebuilds them.

The same `Int::class.java` check is repeated in the other parsers (the task commands, `ApiFactory`, the service client and the callbacks), so each needs the boxed class. Some of those also need the int reader. A test should pin down a data class holding a `List<Int>` and a list of `Application`. Serializing it and parsing it back must yield an equal object, including an `Application` with a null field.